The cargo recommendation screen has three bugs. Clearing a filter (cargo type, transport type or car length) in the filter menu does not take effect, and the old value keeps narrowing the results. Pulling up to load the next page shows the pull-down refresh indicator instead of the load-more one. Each cargo item chooses between plain cargo specs and loading info based on the wrong field. Filters should reset when they are deselected, paging should show the proper indicator, and the item text should follow the car type.

In the filter confirm handler, each category (货物类型, 运输类型, 车长) is written to the viewModel only when selectCarKeys contains it. When the user clears one, nothing touches the viewModel, so the stale goods type, car type or car length is still sent on the next request. I'll add an else branch for each that resets it: an empty string for setGoodsType and setCarLength. For setCarType I use -1, because index 0 is a real selection, "不限车型", and cannot mean "no filter". I still need to check that the request builder leaves out the car type when it is -1 and leaves out the empty strings, so that clearing means no constraint rather than a literal value.

The load-more Runnable posted to swipeToLoadLayout calls setRefreshing(true) before page++ and loadRequirement(). That shows the top refresh header during pagination. It should call setLoadingMore(true). The completion path probably already stops both states, but that needs a look.

When building items, the code tests PropertyUtil.isNullOrNan(getCar_length_name()) to decide whether to fall back to convertCargoSpecs. The else branch builds car info, and the check that gates it should be the car type name. So I'm switching the condition to getCar_type_name().

Tests should confirm three things. Selecting and then clearing each filter produces a request without that filter. Paging shows the load-more footer. An item with a car length but no car type falls back to the weight, volume and count specs.